Saving user preferences fails when boolean settings such as user_settings_DirectPrint arrive as strings ("1", "true", "false") and not as integers or booleans, because the value cannot be read as a Boolean. A cleared supervisor setting that arrives as null also breaks the save. Preference updates should accept these forms so clients that send string values can save settings reliably.

In PrefController, each boolean preference branch checks whether the value is an Integer and compares it to 1. Otherwise it casts the value to Boolean and compares it with Boolean.TRUE. When the client sends a String, that cast throws a ClassCastException, so the whole preference update fails. The same pattern repeats in two places near the top and again for user_settings_DirectPrint and the following setting. I am adding a String branch to each one that treats "1" or anything Boolean.parseBoolean accepts as true. I keep the change inline in each branch to match how the file is already written. A shared helper would be tidier, but it would reshape more code than this fix needs.

The supervisor id branch casts any non-Integer value to String and calls Integer.parseInt. A null value makes parseInt throw, so I map null to a null id and pass it on to setSessionSuperviseur. That relies on id being an Integer and not an int, and on setSessionSuperviseur accepting null, which I still need to check. Other value types, such as a Double, still fall into the Boolean cast. Tests should cover "1", "true", "TRUE", "0", "false", Integer 1 and 0, Boolean values, and a null supervisor.